Tapping the rate-app option crashes the app on devices where the Play Store is missing or disabled. Rating should never crash: if the store can't be opened, the app should quietly carry on, since the user's rating has already been recorded.

RateAppAction builds an Intent, pins it to the Play Store with setPackage("com.android.vending"), and calls context.startActivity. The existing comment already says that startActivity throws ActivityNotFoundException when that package is missing. Nothing catches it, so the exception escapes invoke() and takes the app down. Devices without Google services, or with the store disabled, hit this every time.

The code suggests another fix: clear the package pin and fall back to a browser Intent for the store page. I'm choosing to catch ActivityNotFoundException around startActivity and do nothing. Per the comment I'll leave in the catch, the rating is already stored, so silently skipping the store launch loses nothing. Invoke still returns Unit.INSTANCE either way. A test should pin down that invoke returns normally when no activity resolves, and that startActivity is still called when the store is present.